The head-check callbacks use single-letter overrides `e` and `f` and call `ImageLoader.fetchImage`. These no longer match the Fresco subscriber methods or the current ImageLoader API. They should hook into the real success and failure callbacks and download the second head's file, so that head checking keeps working.

HeadCheckCallback extends BaseDataSubscriber<Void>, but its overrides are named `e` and `f`. Those are not the hooks BaseDataSubscriber calls, which are `onNewResultImpl` and `onFailureImpl`. As long as they stay unmatched, the success path that fetches checkThread.secondHeadUrl through HeadFileCallback never runs. Neither does the failure path that moves on to checkThirdHeads. The success path also calls `ImageLoader.fetchImage`. The sibling callbacks move to `ImageLoader.downloadImageFile`, so this call probably needs to follow, though I still need to confirm that ImageLoader exposes that name.

I am renaming in place rather than adding adapter methods, because HeadFileCallback, ThirdHeadCallback and the others are moving to the same real names. The behaviour stays the same. On a new result I download the file, and on failure I skip straight to the third heads without a local path. A test should check that a successful prefetch triggers the file download with secondHeadUrl, and that a failure calls checkThirdHeads exactly once.